Leaving the clipper prank screen while it is switched on does not reliably stop it. When the screen is torn down, the sound and vibration can keep running. In settings, replaying a sound preview can leave an old player unreleased. Leaving a screen, in any way, should end its sound and vibration, and a restarted preview should free the player it replaces.

In PrankActivity, the setting button and onBackPressed do not cancel the vibrator. They start a new pattern, {0, 0, 10}, repeating from index 0. That is an odd way to try to silence it, and it probably leaves the vibrator running. Any exit other than those two paths, such as the activity being stopped and destroyed, releases nothing at all. So instead of patching each exit path, I'll use vibrator.cancel() in the two existing spots and add an onDestroy that cancels the vibrator and releases both starter_player and background_player. The calls sit inside a try/catch, because a player may already have been released on the back path. In SettingActivity, the play/pause toggle creates a fresh MediaPlayer over the old one without releasing it. onBackPressed and the later cleanup release the player only if it is playing, so a paused one leaks. I'll release the old player before creating a new one, and release it on exit whether or not it is playing.

The tests should pin down the following. After setup, turning the clipper switch on and then running pause, stop and destroy leaves the vibrator not vibrating and "background_player" in the END state. In settings, pausing the preview and pressing play again puts the old player in END, while the newly created "mediaPlayer" is playing.